The tab-now adapter code, `WeatherDailyAdapter` among it, has confusing leftovers. There is an unused RecyclerView import, and the constructor takes a parameter with the odd name `listener1` that is assigned to `listener`. The code should read cleanly without changing behaviour, so later edits are less error-prone.

Right now `WeatherDailyAdapter` imports `android.support.v7.widget.RecyclerView`, but I believe nothing in the file uses it directly, since the adapter extends `BaseAdapter` and builds holders through `createItemHolder`. The constructor also takes `OnItemClickListener listener1` and stores it with `this.listener = listener1`. The suffix is unclear and hides the plain intent. This is part of a wider naming cleanup in the same package and nearby classes, where parameters get names that match what they carry.

I'll drop the import and rename the parameter to `listener`. That means the assignment has to go through `this.listener` to avoid self-assignment, and it already does. Before removing the import I still need to confirm no other RecyclerView reference remains in the file, or the build breaks. No call sites change, because parameter names don't affect callers. A test only has to pin down that click events still reach the listener passed in.